The welcome screen no longer builds against the reshaped flow API: the custom-bundle helper on `FlowUtil` now applies to the intent itself, scoped to `FlowUtil`, and is no longer called as `FlowUtil.populateCustomBundle(intent)`. The onboarding, demo-mode forced-EULA and restore flows started from this screen need to compile again and keep launching exactly as they do today.

Right now each of the three `FlowUtil.startFlow` calls here passes an intent-setup lambda that calls `FlowUtil.populateCustomBundle(intent) { }` with an empty block. In the demo-mode and restore paths it forces the intent with `intent!!`; the onboarding path does not. The same reshaping shows up at other call sites. `populateCustomBundle` is now an extension on the intent that only resolves with `FlowUtil` in scope. Some `startFlow` parameters are renamed too: `customInit`/`result` become `updateIntent`/`callback`, and `activity`/`context` become `context`/`flowContext`. The other helpers become receiver-style calls like `verifyOnlyForRestoreFlow()`.

I'll write each call as `with(FlowUtil) { intent.populateCustomBundle { } }`. That brings the object into scope where it is used and matches how `VerifyPasscodeActivity` is being updated, with no imports to change. The `startFlow` calls in this file pass everything by position, so the renamed parameters don't touch them. I'm dropping the `!!`. This probably only works if the lambda's `intent` is non-null in the new signature, so I still need to check that. The result callbacks, including the `excludeEulaStatus` reset, stay as they are. Beyond compiling, a check should show that all three flows still start and deliver their result codes to the existing handlers.